The request-task helper is driven through a different set of verbs in nearly every caller. The calls for preparing the task, attaching the handler, firing the request and the "request issued" hook each go by several names. This view model uses yet another variant. Every caller, this one included, should use the single agreed set of task calls and callback hooks. That way the code reads the same everywhere and compiles against the unified RequestTask and RequestCallback.

The two requests in CloudStorageStatusViewModel, the service-info fetch and reqTryCloudService, each call prepare() on a new RequestTask. They then attach a RequestCallback with addCallback, override onBeforeResponse for the loading state, and fire the request with add(...). Other callers spell the same steps as init, start or register, then setCallback. They fire with setRequestId, setRequest, bindRequest, handleRequest or an assigned requestId. The early hook goes by onLoading, onRequested, onRequestStart or onError.

RequestTask is being unified to prepare(), setCallback(), execute(id) and an onRequest(code) hook, with onSuccess and onFailure. This file has to move to those names or it stops compiling. I keep prepare(), swap addCallback for setCallback, rename onBeforeResponse to onRequest and use execute(...) for the request id. The ordering stays the same: the callback is attached before the id is handed over, so the handlers exist when the result arrives. The bodies are unchanged. In the service-info fetch, a pull refresh still sets isSwipeRefreshLoading and otherwise drives getListState. reqTryCloudService still clears the base UI state and toasts the error message on failure.

A test should confirm that onRequest fires and flips the swipe indicator or list state as before. onSuccess and onFailure should update serviceInfos and the toasts as they do now. Any other callers still on the old names need a look too.